The reader app has no way to sign in. The backend supports username/password login, creating an anonymous account when no credentials are given, and QQ or WeChat social login. We need a login screen that uses all of these, so users get an account and we can tie their reading data and preferences to it.

The Retrofit interface today only declares account info, common config and setUserHobby calls, and BookApi wraps exactly those. None of the backend's login endpoints are reachable from the client, so the planned LoginPresenter and LoginActivity have nothing to call. I'm adding three methods in the same style as setUserHobby. login and snsLogin are form-encoded POSTs returning UserLoginModel. getUnionid is a GET with query parameters that returns QQUnionidResult, because QQ needs an extra step to turn the authorization result into a unionid.

One edge case matters: a null username and password should make the server create an anonymous account. Retrofit probably drops null @Field values, so the request goes out with those fields missing, which appears to be what the server expects. That needs confirming against the backend. BookApi gets thin passthroughs. A test should check the form field names, especially nick_name, open_id, union_id and sns_type, along with the query names appid, secret and code.